The confirmation-dialog builder offers duplicate methods with numbered names, setTitle2, setCancelable2 and show5, that only forward to setTitle, setCancelable and show. Screens such as the bank-card manager, the address manager, the order payment flow and the environment switcher call the numbered forms. This makes the API confusing and easy to misuse. The builder should expose one plainly named method per action, every caller should use those names, and dialog behaviour should stay exactly as it is.

TwoButtonDialogBuilder has setTitle2, setCancelable2 and show5. Each is a one-line pass-through to setTitle, setCancelable and show and returns the same builder. That makes them pure aliases, and the numbered suffixes tell a reader nothing. I'm removing the aliases from the builder. setMessage is also a pass-through, to setContent, but it has a meaningful name, so I'll leave it alone. I could mark the aliases deprecated and keep them for a while, but they sit in an internal builder. Removing them outright means the compiler catches any caller I miss, which is better than letting both spellings live on.

In ManageCardAdapter there are three call sites. Two are the delete/unbind dialogs and one is the shared showConfirmDialog helper. I switch each to setTitle, setCancelable and show. The chained order stays the same, and so do the arguments: the "是否删除该卡" text, the R.string.unbind_card_confirm lookup and setCancelable(false). Because the aliases only forwarded, behaviour can't change. The other callers need the same rename: SwitchAPIHostActivity, AddressManageActivity, StoryPreviewActivity, the OrderPaymentHandler classes and any more the build turns up. A test doesn't add much here beyond a clean compile. At most it could confirm that a dialog built with setCancelable(false) still ignores outside taps, and that setTitle still puts the text in the same view as before.